Several game-list adapters in the guild screens, the modify list among them, each carry their own copy of the same row plumbing: count, item lookup, an id taken from the game's id, and inflating a row unless one is recycled. The duplication means any fix has to be made in every adapter. The rows should share one implementation, with each adapter keeping only what its rows show.

Today GuildGameModifyAdapter extends BaseAdapter directly. Its getCount, getItem and getItemId all read fragment.games, the id comes from gameID, and getView inflates item_guild_game_modify through LayoutInflater when convertView is null. GuildGameListAdapter, GameManageAdapter, GameSelectAdapter and GameDeleteAdapter repeat the same pattern. Some read a list owned by their fragment, others keep their own list filled by setGames. I am moving that plumbing into a shared abstract GameRowsAdapter. It holds its own game list and a setGames that treats null as empty, reads the games through an overridable games() method, and has a static row() helper for the recycle-or-inflate step.

This adapter does not own its list. The fragment mutates fragment.games, so I override games() to return that list and do not copy it in through setGames. A copy would go stale whenever the fragment edits the list. With this change the file keeps only the constructor, the games() override and getView, and getView now calls row() with its layout. The LayoutInflater and BaseAdapter imports go, and java.util.List comes in. A test should check that count, item and id still follow fragment.games after the fragment changes it, that recycled rows are reused, and that each item id equals the game's gameID.